The string-taking overloads of DESUtil's encode and decode, the ones that take a key, a text, an IV and a transformation, get the wrong result. They seem to treat the text and the IV as each other's role. A call that passes "source text" with an 8-byte IV should give output that a standard DES/CBC cipher, using that key and IV, turns back into the text. Callers that pass strings, rather than byte arrays, rely on this.

The String-data overloads of DESUtil.encode and DESUtil.decode call data.getBytes() and pass the result on as (key, bytes, iv, transformation). The byte-array overload they mean to call is declared as (String key, byte[] iv, byte[] data, String transformation). Both middle arguments are byte[], so this compiles without complaint, but the text's bytes end up used as the IV and the real IV ends up as the payload. The fix is to pass (key, iv, data.getBytes(), transformation) in both overloads. That is smaller and clearer than reordering the parameters of the byte-array overload, which other callers probably use with the current order. Those callers still need a look to confirm they already pass iv before data. The null check in the byte-array overload stays as it is.

The test should compare against an independent JCE cipher, not round-trip DESUtil against itself, because a round trip would hide the swap. For encode, I decrypt DESUtil.encode("key12345", "source text", iv) with DES/CBC/PKCS5Padding using the same key and IV, and expect "source text" back. For decode, I use DES/CBC/NoPadding on an exactly 8-byte text so the result is fully determined, and compare the bytes with assertArrayEquals.